On the device control screen, a seekbar for a numeric attribute whose current value has a decimal part, such as "12.5", opens at 0 instead of near its real value. Users see a wrong reading and may send a wrong value. The seekbar should start at the whole-number part of the reported value, so "12.5" starts at 12.

The seekbar's starting position comes from parsing attribute.value with toIntOrNull and falling back to 0. A string like "12.5" is not a valid Int, so it falls to 0, while "12" works. The seekbar only takes an Int, so I parse the value as a Double first and convert it with toInt, which truncates toward zero: "12.5" gives 12 and "-3.7" gives -3. Rounding is another choice, but truncation keeps the existing fallback simple and matches "cut to the seekbar's Int". Null or non-numeric text still becomes 0. I don't clamp to the min/max set by setMinWithMax. Whether the seekbar handles out-of-range values probably still needs checking.

In the same fragment I switch the spinner and switch callbacks from setter calls to property assignments, onItemSelectedListener and attribute1CheckListener. This follows a change to those custom views in other files, which I need to update together with this one. Tests should cover "12.5" → 12, "12" → 12, null and "abc" → 0, and a negative decimal.